The object-holder fields on the pink diamond item and the five pink diamond tools are all called `block`, even though they hold items. This reads wrong and is easy to confuse with the actual block class's field. They should be named for what they are. Behaviour must stay the same.

Each tool class, like PinkDiamondToolShovelItem, and PinkDiamondItem itself exposes a static final Item field named `block`, annotated with @ObjectHolder so it is filled in from the registry. The tool materials build their repair Ingredient from PinkDiamondItem.block. The test also checks that the tools do not accept PinkDiamondBlockBlock.block for repair. Having two different things both called `block` invites mix-ups. The annotation binds by its string, not by the field name, so renaming the fields to `item` leaves registration untouched as long as the registry string still matches.

The rename has to happen everywhere at once. That means PinkDiamondItem, all five tool classes, the armor material's repair ingredient and its comment, and both spots in the test. Anything else that reads PinkDiamondItem.block or a tool's `.block` probably exists, in recipes code or elsewhere, and will fail to compile, so it still needs a search. PinkDiamondBlockBlock.block stays as it is, since that really is a block. The existing test already checks that repair accepts the pink diamond item and rejects the block, which is what matters here.